The certificate (证件) page needs a container that can display certificate images. Today a container can only render ordinary fields through redrawAdconAp. When the container type is the attachment type "perattach", it should show the pictures together with the record's audit status. Any other type should keep rendering its fields as it does now.

Right now redrawAdconAp always builds a flex panel and fills it with field controls via redrawFieldAp. Nothing branches on container type, so an attachment-style group (perattach) gets drawn as plain fields. It needs the picture panel that drawAttachmentPanelApForPC already produces from the data id, group number and the data rows. I'd rather add a sibling method than overload redrawAdconAp's signature. Its callers probably don't have dyArray, dataid or groupNumber, and changing them all is riskier.

The new method creates the panel with ApCreateUtils.createOriginalFlexAp(key, name) and sets overflow to "visible" so the images aren't clipped. It then branches on "perattach".equals(type), which also keeps a null type on the field path. A test should pin down two things. A perattach container gets attachment controls with the audit status drawn from its data. Any other type draws the same fields as redrawAdconAp. Callers in the certificate form plugin still need a look to switch over.